The dialog classes refer to UI types by unclear short names (c_2, d_2, f_2 under com.badlogic.gdx.f.a) instead of the standard libGDX scene2d label, click listener and input event classes. That makes the dialog code hard to read and ties it to types that do not match the scene2d packages the rest of the UI works with. The base dialog and its subclasses should use the ordinary scene2d types, while the close button, sound and title label lookup keep behaving as they do now.

Today the base dialog imports c_2 and d_2 and names the event type f_2 in full. Its protected titleLabel field is typed c_2. When the dialog is set up, it finds "closeBtn", adds a PressFeedbackScript, and attaches a d_2 listener. That listener's touchUp plays "button_click", calls close() and then calls super.touchUp. The title is looked up as "titleLbl" with c_2.class. If that returns null, it tries "title" inside a try/catch and leaves titleLabel null if that also fails. From how they are used, c_2 is probably the scene2d Label, d_2 probably ClickListener and f_2 probably InputEvent.

I intend to map each name straight to its scene2d type: the field, the imports, the anonymous listener and its touchUp signature, and both getItem class arguments. I prefer this to a wrapper or a local alias, because the scene2d names are what readers and the editor runtime expect. The flow stays exactly as it is: sound, close, super call, and the null fallback.

titleLabel is protected, so its type change reaches subclasses. ReviewDialog, InfoDialog and ReportDialog declare their own label fields and listeners with the same unclear types, and they need the same mapping in the same pass. Calls on labels such as a(true) or b() still use unclear method names and need a look. A test should check that "titleLbl" resolves to a Label, that a layout with only "title" falls back to it, and that neither leaves the field null. It should also check that clicking the close button plays the sound and closes the dialog.